Tap throttling is spread across several separate helpers with different names. These include ViewClickUtils, setDebouncedClickListener, clickWithDebounce, throttleClick, setThrottledClick and setOnDelayClickListener. We want one shared implementation in the common lib behind all of them, so behaviour stays consistent. Java callers like ProductHolder must keep their existing throttle windows.

ProductHolder sets throttled click listeners through ViewClickUtils.setThrottledClickListener. It passes a 1000 ms window for the similar layout, the similar text and the sold-out icon. The same pattern repeats across the app, and different places pull throttling from different utilities. I am moving all of them onto preventFastClick in cider.lib.utils.ViewExpandKt. Kotlin files can import the extension directly, aliased to the old name where that keeps call sites untouched. Java needs static entry points, so ViewExpandKt gets @JvmStatic wrappers, such as setThrottledClickListener(view, windowDuration, listener), that delegate to preventFastClick.

For this holder, the only change is the import and the receiver class. The arguments stay the same, including the explicit 1000, so the 2000 default never applies here. I still need to check that preventFastClick's "one click per window" behaves like the old ViewClickUtils throttle, and whether the window is measured from the first tap or the last one. A test should confirm that two taps within 1000 ms on soldOutIcon call onRemoveFavorClick only once, and that a tap after the window fires again.